The UML adapter classes, such as the tag definition and tagged-value wrappers, look up interface types by string name through hand-written lazy-caching helpers. This is noisy, and typos in names only surface at runtime. Replace these lookups with direct compile-time type references so they read cleanly and are checked by the compiler.

Right now the RenoTagDefinition constructor passes a Class to Convert.to. It gets that Class from a static umlElementClass field, which is filled on first use by loadClass("com.bravoria.uml70.IUMLElement"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom is copied into RenoTVLiteral, RenoTaggedValue, RenoAssociationEnd, RenoCollabRootContextTags and RenoResolver, each with its own static fields and its own loadClass. I could pull loadClass into one shared helper. But IUMLElement is already imported and the other interfaces are on the compile classpath, so a class literal such as IUMLElement.class does the same job. It needs no cache, has no race on first call, and catches a misspelled name at compile time instead of at runtime.

The behavior should stay the same. A missing class still ends up as NoClassDefFoundError, which passes through the catch (Exception) blocks. I'll reword the RenoTaggedValue comment that mentions loadClass. RenoResolver needs new imports for every interface it used to name as a string. After the change, a search should find no Class.forName or loadClass left in these classes. Constructing each wrapper over a mock element should still convert correctly.